The deep-link and share handler no longer matches the rest of the app. The shared helpers for toasts, in-app page routing and opening the in-app browser have been renamed across the project, and this class still calls them by their old names, so it breaks the build.

It also calls its third-party libraries (Facebook share, Glide, RxJava) through short, unclear method and scheduler names, which makes the code hard to read and maintain. I want the handler to build again and to read clearly, with no change to what users see when they share or open a deep link.

Right now this handler routes deep links and share requests. Unknown hosts and failures get a toast. HTTP(S) links open `WebActivity`. Settings, booking, language and coupon redemption links open simple-back pages. WeChat and Facebook shares are built here. All of it goes through `ToastHelper`, `SimpleBackLauncher` and `WebActivity.start`. Other files are moving to `ToastUtil`, `PageRouter` and, probably, `WebActivity.startWebActivity`, so this class has to follow or it won't compile. The library calls are a second problem. The photo share ends with `directBuilder.i()`, `builder.q()` and `new ShareDialog(activity).y(...)`. The link share uses `.s(text)` and `.r()`. The image load is `Glide.with(context).f().J0(url).z0(...)` with a failure override named `e`. The Rx chain uses `.t(f.a.a.g.a.b()).k(f.a.a.a.b.b.b())`. I can't tell what these names mean from the names alone.

Reading each call in context, I'm fairly confident what each one does. The builder finishers build. The dialog call shows content in `Mode.AUTOMATIC`. `.s(text)` on the link builder sets the quote. `f().J0().z0()` is asBitmap, load, into. The overridden `e(Drawable)` that calls super and then shows `share_failed` is the load-failure callback. The Rx pair matches what the order search presenter is switching to: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Since the observer shows a progress dialog and starts a Glide load, main-thread delivery fits.

So the change is mostly a direct rename. I'll use the libraries' public, descriptive methods and the project's new helper names, and add the `AndroidSchedulers` and `Schedulers` imports. I could keep the short forms and add a comment at each call. That leaves the class depending on names nobody can read, and it doesn't fix the helper names that no longer exist. I also won't restructure the routing switch or merge the repeated toast calls while I'm here. Keeping this a pure rename keeps behaviour identical and easy to review.

The Glide callback is the easy thing to get wrong. If I rename `e` to `onLoadFailed` but the signature doesn't match the library's, the method quietly becomes an unused overload and the failure toast never shows. Keeping `@Override` on it means the compiler catches a mismatch. The Facebook link builder also needs care. `setShareHashtag(...)` sits between the quote and the final build, and the hashtag has its own builder with its own `build()`. The toast durations (2 for the WeChat checks, 0 elsewhere) and every string resource stay exactly as they are.

Other places still need a look. Every import of the old helper classes in this file has to point at the new ones. I should check that `PageRouter` has both `startSimpleBack` and `startSimpleBackWithArgs` with the same parameters as before. I should confirm `WebActivity` now exposes `startWebActivity(Context, String)`. The Observable here only emits `onNext`, never `onComplete`, and it has no disposal. I'm leaving that as it is, since this change is about names.

Tests should fix the routing behaviour rather than the call names. An unknown scheme host and an unknown share host should each give the unknown-deep-link toast. A `to_store` path with a numeric coupon id should open REDEEM with the id as a long argument, and a non-numeric one should do nothing. HTTP and HTTPS should open the web activity, and a market link with no chooser target should fall back to it. A Glide load failure during image share should produce the share-failed toast. A Facebook share with no current activity should also toast share-failed rather than crash.